The text-to-speech fragment's rename dialog is inflated through two unrelated binding classes: the view-binding factory uses `app.databinding.DialogBinding`, and the dispatch code uses `RenameBinding`. Both paths should inflate the same rename-dialog binding, so one layout backs the dialog and both code paths stay consistent and easy to follow.

In `TtsViewBindingFactory`, caseIndex 1 calls `DialogBinding.inflate(host.t())`. It is the only case that hands inflation and ID checks to the generated binding instead of inflating a layout by hand. Meanwhile, `DispatchTask` case 14 inflates `RenameBinding` from the `TextToSpeechFragment`'s layout inflater. Two binding classes for what is probably the same rename dialog means two layouts can drift apart. The generic `DialogBinding` name also hides what case 1 produces. I am moving both sites to one `RenameDialogBinding` in the `databinding` package. I am keeping case 1 delegated to the generated `inflate` rather than writing a manual inflate-and-check like case 2, because the generated class already does the ID validation.

The factory's import and its class comment both need to switch to the new name. Other references to `DialogBinding` or `RenameBinding`, and the backing layout file, still need a look so nothing points at a stale class. A test should pin down that caseIndex 1 returns a `RenameDialogBinding` and that cases 0, 2 and the default still return their existing bindings.